The documentation on the CAL login's session-with-fallback helper says the first attempt, when an old device ID exists, sends no device ID. The code sends the current device ID. The comment should describe that correctly so maintainers reasoning about the 403 retry are not misled.

In CALAction, createSessionWithFallback reads the current device ID from MidaLor's device ID manager at the start. When an old device ID is stored, the Javadoc says the first createSession call uses the overload without a device ID. As I read the body, that first call actually uses the overload that sends the current device ID. A 403 then repeats the call with the old ID. Without an old ID, the current ID goes straight through. The listener still gets exactly one result either way. Only the comment is wrong, so I am correcting the sentence about the first attempt and leaving the behaviour alone, rather than changing the call to match the old text.

Nothing else in the method needs to change. A test should check that the first request in the old-ID case carries the current device ID. It should also check that a 403 leads to exactly one retry carrying the old ID, and that the AuthSidListener fires only once. Separately, the tests now share a session-ID helper and an outcome holder from StartKit, replacing their local copies.